The application class stores screen metrics under misleading names. The field called statusBarHeight actually holds the app icon size, navigationBarHeight actually holds the status bar height, and the singleton accessor carries an odd "2" suffix. Anyone reading activities, dialogs or fragments gets the wrong idea of what each value means. The names should match what is stored, and behaviour should stay the same.

In onCreate, App fills statusBarHeight from AppUtils.getAppIconSize() and navigationBarHeight from AppUtils.getStatusBarHeight(). The getters pass those values on unchanged, so getStatusBarHeight() returns an icon size and getNavigationBarHeight() returns the status bar height. The callers are built on these mislabelled values. BaseActivity puts the "status bar height" into backButtonSize and the "navigation bar height" into dimension. BaseDialog uses it as iconSize, and BaseFragment keeps the "navigation bar height" as holderHeight. The comments in those classes repeat the wrong labels. The singleton is instance2/getInstance2(), and the suffix adds nothing.

I am renaming rather than swapping the sources. Swapping what AppUtils feeds into each field would silently change every layout that relies on the current numbers. Instead, the field and getter become appIconSize/getAppIconSize(), and the old navigation slot becomes the true statusBarHeight/getStatusBarHeight(). Each caller then keeps receiving the same number, and the comments are corrected to match. The name getStatusBarHeight stays but now means something different. Every existing caller of it must be moved to getAppIconSize() in the same change, or it will quietly pick up the wrong value without any compile error. getNavigationBarHeight() disappears, so missed callers of it will fail to build. Renaming getInstance2 to getInstance touches LauncherActivity, the Robolectric tests' setUp methods and one LaunchTest test method. A useful check is that backButtonSize, iconSize and holderHeight come out equal to what they were before.